The dialog builder can set layout, style, cancelability and texts, but there is no way to react when a view in the dialog's layout is tapped, so callers must fetch views after showing and wire listeners by hand. I want click handling declared on the builder, a builder that works without naming a theme, and builder method names that read like Android setters.

Right now CommonDialog takes a DialogBuilder, inflates the layout and, in a loop over textIds, sets each TextView's text from the matching entry in texts. Clicks are not handled, so callers have to call getView after build and attach listeners themselves. I'll keep two parallel lists on the builder, view ids and View.OnClickListener instances, fill them from a new setOnClickListener(viewId, listener), and in the constructor loop over them the same way the text loop does, calling findViewById(...).setOnClickListener. This matches the existing parallel-list pattern rather than inventing a map, and it keeps the order and any duplicates. If the same id is registered twice, the later listener wins because it is set last. An id missing from the layout would probably throw a NullPointerException, just as the text loop does today.

I'll also add a one-argument constructor that delegates with style 0, meaning the default theme. layout and cancelable become setLayout and setCancelable. LoadingDialog's chain needs updating, and other callers probably need a look too. A test should check that a registered listener fires on click and that the single-argument builder still builds.